The screen for writing a station comment does not work: opening it, picking photos, rating, tapping submit and returning from the photo viewer do nothing useful. Users should be able to open the page for a given station and see its name in the title. They rate service, cleanliness and punctuality and see an overall score. They write a comment and attach up to two photos, which they can view and delete. Submitting should go through once all ratings and some text are present. Users who are not logged in should be sent to the login page. This matters because station reviews cannot be written at all today.

Right now the activity's onCreate, onActivityResult, onResume, onClick, onImageClick and onRatingChanged are all declared native, with no Java body. The fields, the adapter listener interface and the rating listener exist, but nothing inflates the layout, binds views, wires listeners or reacts to results. I want each of these written out in plain Java, in the same way as the sibling comment screens (OrderCommentActivity, AddCommentActivity, CommentImageActivity) that I'm filling in alongside.

onCreate sets activity_write_station_comment as the layout. It reads "stationid" and "STATION_NAME" from the intent, puts the station name in the title bar, and loads comment_rate_texts into tagNames for the rating label. It binds the three detail RatingBars and registers this activity as their change listener. It creates a CommentAdapter in "ACTIVITY" mode with an empty image list and a horizontal LinearLayoutManager, and sets click listeners on the camera icon and the submit button. The overall RatingBar gets no listener because it is only a display.

For photos, tapping the camera starts an ACTION_PICK on the external image store with request code 2453. When the result comes back, I take the content Uri and try to resolve a real file path through a MediaStore DATA query. If the cursor is null, empty, or the column value is null, I fall back to the Uri's own path. I only append while the adapter holds fewer than 2 items. Tapping a thumbnail opens CommentImageActivity with "IMAGE_LIST", "IMAGE_POSITION" and "IMAGE_SOURCE" set to 1, which that screen reads as "own photos, deletable". It comes back on request code 2335. If "LIST_CHANGE" is true, I replace the adapter's list with the returned "IMAGE_LIST". After either path I recompute hasPhotos and hide the camera icon (INVISIBLE) once 2 photos are present. That keeps the limit enforced in the UI as well as in the append check. A non-OK result or null data returns early.

The overall score is the mean of the three detail ratings. It goes into overallRating and into scoreText with one decimal. The label reflects the bar that just changed: its integer value picks tagNames[s-1] when it is between 1 and the array length, otherwise the label is empty. That bound keeps a zero or odd rating from indexing out of range. On submit I first call the existing helper access$3200. Its name is unclear, but from how it's used it probably checks that all ratings are filled. If it fails I show comment_rate_all. An empty trimmed comment shows comment_text_empty. Otherwise I show the loading dialog and send ADD_EVALUATE through CttripNetExcutor with a CommentSubmitListener. I should still check that listener's constructor and that the request params it builds use the station id.

onResume sends the user to LoginActivity when UserInfoManger.isLogin() is false. The imports for Cursor, MediaStore, LinearLayoutManager, TextUtils, LoginActivity, UserInfoManger, the net classes and ArrayList have to come in. The layout ids and string resources I reference also need to exist, and that still needs a look.

A test should pin down several things. Ratings of 1, 2 and 3 should give an overall of 2.0. The label should go empty at score 0. A third picked photo should be ignored and the camera hidden at two. A null cursor should fall back to the Uri path. Submit should be blocked, with the right message, when ratings are missing or the text is blank. Returning from the viewer without "LIST_CHANGE" should leave the list alone.